The Robolectric screen tests find views through per-module holder classes such as TradeResources, PlanbookResources, PersonalResources and AppResources. They do not use the project's generated R.id. The trade earn-money test even mixes two spellings, TradeResources.Id and TradeResources.id, for the same kind of lookup. This indirection makes it hard to see which layout id a test means, and it can drift from the real layouts. The tests should find every view by its plain R.id name, with no change to what they check, so the ids match the layouts directly.

Today the trade earn-money fragment test gets each view through TradeResources, which it imports from net.evveria.dw.trade. Examples are the left category list, the right view pager, the custom-age text tv_old, the company entry ll_company in the host bar, the chooser's grid and confirm button, the eye toggle, the commission fields and the refresh layout srl_trade. Some calls go through TradeResources.Id and others through TradeResources.id, such as btn_confirm, tv_product_ad_value and ll_product_ad_value. The naming is unclear and inconsistent. The same pattern appears in other tests: PlanbookResources.ViewIds in the planbook screens test, PersonalResources.ViewIds in the personal center test, and AppResources.ViewIds in the poster screens test.

The file already imports net.evveria.dw.R, so the simplest fix here is to swap every holder reference for R.id with the same field name and drop the TradeResources import. I prefer this to tidying the holder, for example by settling on one of Id or id. A tidier holder would still be a second place where ids live, and every new test would need it kept in step. R.id is generated from the layouts, so a wrong name fails at compile time against the real resources.

The main thing to check is that every id I use resolves through this R. The chooser's gv_choose_company, tv_company_name and btn_confirm belong to TradeChooseCompanyActivity's layout. The header's ll_company, tv_company and iv_eye probably come from the header helper's layout. If the build uses non-transitive R classes, some of these may live only in a library module's R, and net.evveria.dw.R would not carry them. I need to confirm that each one compiles against this R before I rely on it. Names shared by several modules, such as ll_company and gv_choose_company, are fine under a merged R, since a merged R holds one value per name. In the poster test the matching R is net.evveria.dw.assistant.R, which is already imported next to AppResources, so only that import goes.

In the other tests I replace PlanbookResources.ViewIds and PersonalResources.ViewIds the same way. I also have to make sure each of those files imports the right R and no longer imports the holder it dropped. Once no test refers to a holder class, those classes may be removable. Whether anything else in the project still uses them needs a look first, so I won't assume they can go.

Nothing in the assertions changes. The expected strings stay as they are: "All products;Hot;Health;", "101;102;103;104;105;", "Harbor P&C", "+30" and "100 yrs". The waits, the taps, the activity-result flow and the layout checks on heights and tag positions stay the same as well. Only how each view is located moves to R.id.

The tests themselves are the check. They should compile with no holder imports, and each one should still pass with the same assertions, which shows that every R.id name points at the same view the holder did. If any lookup comes back null, for example in the isShown or getHeight checks, that would mean an id resolved to a different module's value. That failure is the signal to look at which R the id really belongs to.